Importing a Crystal report whose procedure table sits on a connection with no system type fails with an exception during the import. The procedure should instead be imported like any other stored procedure, so that the rest of the report still arrives intact.

When the importer meets a procedure, it decides between the "XML Query" model and the stored-procedure model by calling connectionDefinition.getSystemType().equals("XML ODBC"). If a connection has no system type, that call dereferences null and the import throws. This is probably the case for the procedure ifxProc in the rules fixture, whose connection type the bridge does not know. Only an XML ODBC connection needs the special table-plus-XML-Query shape. Any other connection, including one whose type is missing, fits the stored-procedure result data set. So I compare with the constant first, "XML ODBC".equals(...), which sends a null type down the ordinary path. An explicit null guard that reported an error and skipped the procedure would throw away a table that maps perfectly well.

In the rules test I want to pin down two things: no EXCEPTION entry appears in the log, and ifxProc ends up with the NativeType "Procedure Query". The existing unmapped-DSN and unknown-server messages should still be logged once. I am adding the same no-exception check to the universe tests, where a missing universe object or the lack of a repository in file mode can also end in a null.